The parameter name `classicalMusicCateGory` has an odd capital G in the middle. It appears in the album click handler in the base fragment and in the category adapter's bind method. The name should read consistently as "category" so the code is easier to read and search. Behaviour must not change.

In the base fragment, `onItemClassicMusicAlbumClick` takes a `ClassicalMusic` parameter named `classicalMusicCateGory`. Inside the `showAdsInter` block it hides the bottom sheet and passes the parameter to `selectClassicalMusic`. It then puts its `classical_id` into a bundle under "CATEGORY_ID", calls `navigateUp()` and navigates to the category destination. The adapter's `bind` uses the same misspelled name when it sets `cate_name`, builds the image URL and invokes the click callback. The capital G is only a typo, and because it is copied across places a plain search for "category" misses these spots.

I am renaming the local parameter in both places to `classicalMusicCategory` and changing each use inside those function bodies. Parameter names are local, and Kotlin callers here probably pass it positionally, so the signatures and call sites stay as they are. I still need to check for any named-argument calls. I am not touching model fields such as `cate_name`, `is_multiple_artis` or the "CATEGORY_ID" key, because those are tied to data and navigation. No behavioural test is needed. A compile is enough to show that every reference was updated.